Recomposition lambdas in DatePickerLambda and across the project send their forced changed flags through a project-local ChangedFlags.update helper. They should use the Compose runtime's own changed-flag update instead. Restarted composables then get flags prepared exactly as the runtime expects, without depending on a local copy of that logic.

In DatePickerLambda's invoke, the case 1 and default branches cast the Composer and ignore the incoming Integer. They call LayoutHelpers.renderCard or SurfaceRenderer.render with ChangedFlags.update(1) as the changed argument. The same pattern appears in ScreenLambda2, CaptureLambda, ActionHandler5, ClockHostRestartLambda, ContentTransitionAction, DispatchLambda3 and ComposeLambda. I could keep ChangedFlags and have it forward to the runtime, but that keeps an indirection alive. Calling RecomposeScopeImplKt.updateChangedFlags directly is clearer. It needs an import of androidx.compose.runtime.RecomposeScopeImplKt in each file.

I keep the literal arguments exactly as they are: 1 here, 1 | flags, 385, 7, 9, and the separate defaults value. Only the helper changes. Comments that name the old helper need updating too. Whether anything else still uses ChangedFlags needs a look. A test should check that restarting these lambdas gives the callee the same flag value the runtime function returns for those inputs.